When two elements are chosen in quick succession, the HTML description panel sometimes ends up showing the page for the earlier element instead of the later one. This happens when the first page is still loading as the second choice arrives. A load that fails also leaves the panel silently unchanged. The panel should always settle on the page for the most recently chosen element. If a page cannot be loaded, the panel should say so in its own text. Users rely on that panel matching their current selection.

At present, setAtom stores the element in theElement and starts a new thread for every call. Each run reads theElement afresh while it builds the URL, calls ep.setPage, and then sets theElement to null. Nothing orders these threads. If iron's lookup is slow and copper is chosen meanwhile, copper's thread may finish first, and iron's thread then overwrites the pane with iron's page. Iron's thread could even read copper's element halfway through, or clear copper's element before it is loaded. The catches for IOException and IllegalArgumentException are empty, so a failed load leaves stale content on screen with no hint of the failure.

My fix is to take a local snapshot of theElement at the top of run and make the field volatile. Loaders then run one at a time under a private lock object. Inside that lock, a thread checks whether theElement is still its snapshot. If the element has changed, or another thread has already loaded and cleared it, that thread does nothing. A stale thread therefore can never paint over a newer page. I use a separate lock object rather than the panel's own monitor because setAtom will synchronize on this. Holding this during a slow load would block the caller of setAtom. The final clearing happens under this, and only when theElement still equals the snapshot. That way a newer element supplied mid-load is not wiped out. In both catch blocks, the pane gets text saying the page could not be loaded, followed by the exception message.

A test should use a PropertyPanelScript whose getHtmlPanelData blocks on a latch for element 26. It selects 26, then 29, releases the latch, and asserts that the pane ends up showing "Copper (Cu)".